Many Robolectric test classes each carry an identical private helper for finding the Compose root inside a view tree. The copies can drift apart, and one of them already differs in form. The test suites should share one definition so that the lookup behaves the same everywhere.

MediaAudioSliderTest, like ChatRoomFragmentTest, the ticket and favourites view-model tests and the dialog tests, defines a private composeRoot(view). It returns the view when it is a ViewRootForTest. When it is a ViewGroup it recurses over the children and returns the first match, and otherwise it returns null. The copy in DialogItemTest writes the child access as it.let(view::getChildAt), which does the same thing in a different shape. That variation shows how such copies wander. The fix is to put the function once in the testsupport package, next to fanDbDataSource and artiDbDataSource, which the tests already import from there. Each test then imports it and drops its local copy.

A shared base class is another option, but these test classes do not extend a common parent, so a top-level function is simpler. The lookup is depth-first and returns the first match, and that must stay as it is. The now-unused View, ViewGroup and ViewRootForTest imports in each test probably need a look. The SemanticsNode.all helper is duplicated too, but I am leaving it alone for now. The existing tests, running unchanged, are enough to pin this down.